The listener classes for NormalIrRemoteFragment still name their captured values val$dialog, val$remote and this$0. These names are hard to read and search for. Each captured value should have a plain descriptive name, and click and message behaviour must stay exactly the same.

In NormalIrRemoteFragment$18, the listener keeps the fragment as `fragment` but stores the SheetDialogBuilder in a field named `val$dialog`. On click, doClick only dismisses that dialog. The `$` names are unclear and do not match the sibling `fragment` field. The same pattern runs through $14, $16, $17, $21 and the $10 handler, so I am renaming all of them together and not fixing one class at a time. In those classes I am making `this$0` into `fragment` and the `val$` fields into `dialog`, `remote`, `adapter` and `context`.

In this class the rename is only `dialog`. No constructor parameter shadows it, so the assignment can stay unqualified. Where a parameter does share the new name, as `remote` and `context` do in $16 and $17, I have to use `this.` in the assignment. I should also check for any other references to these fields elsewhere. A test should confirm that clicking still dismisses the dialog once and does nothing else.